TradeDay.copy() replaces the shared TimePoint.Empty sentinel with a fresh object in the copy. Code that finds unfilled-but-marked slots by identity against that sentinel stops recognising them on copied days. Copies should keep the sentinel by identity.

Right now copy() walks mData and, for every non-null point, calls point.copy(). That includes TimePoint.Empty, so the copy holds a new TimePoint where the original held the shared sentinel. Any == TimePoint.Empty check on the copy then fails, and those slots probably get treated as real data points. The doc comment even admits this behaviour, so the comment has to change along with the code.

The simplest fix is to treat the sentinel like null and carry it across as-is, copying only genuine points. Overriding equals on TimePoint would be broader and could change behaviour elsewhere. Teaching TimePoint.copy() to return this for Empty would also work, but it changes that method for every caller, and I'm keeping the change local. Null slots still stay null. A test should copy a TradeDay that has null, Empty and real points, then assert three things: Empty stays identical, real points are distinct but equal, and nulls are preserved.